The activity's network calls (logout, fetching the window, and the two personalize-window requests) spell out Volley's request and listener classes by their full package paths each time, even though other Volley classes are already imported at the top of the file. This makes the request-building code long and noisy, uneven with the rest of the imports, and harder to scan or review. I would like these calls to read cleanly with short class names, matching how the other Volley types are used, with no change at all to what any request sends, receives or does.

Right now the activity builds four POST requests through a shared request queue from AppUtils.getRequestQueue, against the "logout", "getwindow" and "personalizewindow" endpoints, the last one twice. Each is declared as a Request<String> built with the fully qualified com.android.volley.toolbox.StringRequest, with a com.android.volley.Response.Listener<String> for success and a com.android.volley.Response.ErrorListener for failure. Yet Request, RequestQueue, RetryPolicy and VolleyError are already imported by simple name, so the file mixes two styles for the same library.

The cause is only missing imports; nothing is wrong in behaviour. I plan to import com.android.volley.Response and com.android.volley.toolbox.StringRequest next to the existing Volley imports and then use the short names StringRequest, Response.Listener and Response.ErrorListener at each call site. I'd rather not import Response.Listener and Response.ErrorListener directly, because bare Listener and ErrorListener are vague in an activity that probably also deals with view listeners; the Response. prefix keeps the meaning clear while removing the package noise. I keep the declared type as Request<String> rather than changing it to StringRequest, so the rest of each method, which probably sets a RetryPolicy and adds the request to the queue, stays exactly as it is.

The main edge case is a name clash. I need to check the file's other imports for any class called Response or StringRequest, for instance from another HTTP library or an app-local model; if one existed, the new import would either fail to compile or silently bind to the wrong type. Since the rest of the file already uses Volley types by simple name and no second HTTP client appears in the request code, a clash is unlikely, but I'll confirm before committing. The anonymous inner classes and their overrides, onResponse(String) and onErrorResponse(VolleyError), keep their signatures, so no other code needs to change.

Nothing outside this file needs touching. I should make sure I convert every fully qualified use in the file, including all four request blocks and both listeners in each, so the style ends up consistent instead of half converted.

For testing, this is a pure refactor, so compiling cleanly is the primary check. Beyond that, whatever tests or manual checks cover logout, loading the window list and personalizing a window should still pass unchanged: each request still posts to the same URL, still dismisses the progress dialog on logout errors, and still ignores errors in the other three calls, just as it does now.